Envelope calls its numeric value a "port", but it is a quantity that `draw` renders, with -1 shown as 0. The misleading name makes the class hard to read. It should be named for what it holds, and drawing must behave exactly as before.

Right now the Envelope constructor takes a `port` argument and stores it in `this.port`. `draw` copies that value into `result`, replaces it with 0 when it equals -1, and passes it to `sink.draw` along with `style` and the coordinates. Nothing about the value suggests a network port. It is a number drawn on screen, with -1 standing for "nothing" and shown as 0. I'm renaming the field and the constructor parameter to `amount`, and the local to `shown`, so the sentinel comment reads sensibly. I could rename only the parameter, but then it would still be assigned into a field called `port`, and the confusion would stay. This fits the wider naming cleanup, such as `find` becoming `measure` in Lookup.

`port` is probably declared in Message rather than Envelope. So the field rename also has to reach Message and every other reader of `port`, which still needs a look. The constructor still stores `host` in both `name` and `address`, and it sets `id` and `kind` as before. A test should check that `draw` passes 0 to the sink for an amount of -1, and passes other values through unchanged, including 0 and a positive number.